The shelf database fragment has typos in its download code. One comment says "tosks" instead of "tasks", and a local variable is named `downloaf_file` in both confirmation dialog click handlers that delete an existing file. The misspellings make the code harder to read and search. They should be corrected with no change in behavior.

This is a readability fix. In the batch download setup, the comment before the `FileDownloadQueueSet` is created reads "start tosks together". In the two `MaterialDialog` onClick handlers, a `File` built from `file_path` is held in a local named `downloaf_file` and then deleted. One handler then calls `Download(...)` again, and the other stops the Retrofit `subscription` if there is one. Both names are plain typos. Someone searching for "download" or "task" would miss them, and they look sloppy next to the well-named code around them.

I'll fix the comment text and rename the local to `download_file` in both handlers. The variable is local to each anonymous listener, so nothing outside those blocks refers to it and no other file needs changes. The logic stays exactly the same: same path, same delete call, same follow-up calls. No test can observe the difference, so a successful compile is the real check. I'll keep the existing snake_case style and not restructure the duplicated delete logic, so this change stays purely cosmetic.